In the test class, two picture helpers each write a Bitmap to a new temporary PNG file and return its path using identical copy-pasted code. This duplication should go, so that later fixture helpers can reuse one shared way of saving bitmaps without copying it again.

Right now `picture(width, height, color)` builds an ARGB_8888 bitmap, erases it to one color, then creates a file with `folder.newFile()`, compresses the bitmap as PNG at quality 100 into a `FileOutputStream` in try-with-resources, and returns `file.getPath()`. The striped helper below it draws rows of `BACKGROUND`, `0xFFC03020` or `SKIN` over 320 columns and then repeats exactly the same file-writing block. Any change to how fixtures are saved would have to be made twice.

I'll pull the save-and-return-path part into a private `png(Bitmap)` helper that throws Exception and have both builders end by returning it. A plain extraction keeps the behavior the same: same temp folder, same format and quality, same returned path, and each call still gets its own new file. No production code is touched. The existing tests that use these fixtures should pass unchanged, which is the check that matters here.